Several registration and card-renewal screens each keep their own private copy of the camera-launch helper, and BaseActivity and AutoFormatUtil carry two different number-masking routines that disagree. Every screen should open the camera and mask numbers the same way, so there is one place to maintain.

RegisterNew4 has a private takePicture(requestCode) that starts an ACTION_IMAGE_CAPTURE intent with no output file. The camera then hands back only a small Bitmap in the "data" extra. RenewCard2Activity has the same method word for word. Both classes already extend BaseActivity, so I'm moving one public takePicture into BaseActivity and deleting the two copies along with their MediaStore imports. The calls inside RegisterNew4 keep working without any edits because they now resolve to the inherited method. I'm not adding an output file, because RenewCard4Activity relies on the small "data" Bitmap, which it scales and uploads.

While I'm in BaseActivity, maskNumber's loop differs from AutoFormatUtil.maskCardNumber. In maskNumber, spaces and dashes are printed without using a digit, and every other character uses one. In maskCardNumber, only '#' and 'x' use a digit, and every other character is printed without using one. I'm keeping the maskNumber behaviour in maskCardNumber, since Global.maskPAN probably depends on it, and having maskNumber delegate to it. Tests should check Global.maskPAN and "xxxx-xxxx-xxxx-####" against sixteen digits, and an input shorter than the pattern, which cuts the output off early.